On the profile screen, the photo banner keeps growing every time the user data is shown again. Pictures from the previous load stay in place and the new album is added after them, so duplicates pile up. The banner should show only the current album.

Right now refreshAlbum strips leading and trailing commas from the album string, recursing until none remain. It then appends the pictures to the albums list. Its own comment says that results are appended rather than put in place of the old ones. The method that fills in star, school and the rest calls refreshAlbum(date.getAlbum()) without clearing anything first. A second load, for example after an edit or when returning to the screen, therefore stacks the same photos again.

I'll clear albums in that caller just before refreshAlbum runs. I won't clear inside refreshAlbum, because it recurses on the trimmed string, and clearing there would happen on every step of the recursion. I'll also drop the "appended" sentence from the doc comment. One edge case: null or comma-only input adds nothing and leaves the banner untouched, so after my change the list is empty, but the banner view may still show the old pictures. That needs a look. A test should load the profile twice and check that the banner count equals the album's picture count.